The point record screen shows timestamps in 12-hour "hh" format with no AM/PM marker, so afternoon and morning times look the same. That hurts the list and any date range the activity formats. Times should use an unambiguous 24-hour clock.

PointRecordActivity holds two SimpleDateFormat instances with the pattern "yyyy-MM-dd hh:mm:ss". One is an activity field, which probably formats the time range sent to the record endpoint. The other lives in CustomAdapter and formats the rows. "hh" is the 1–12 hour field and no "a" marker comes with it. So 14:05 and 02:05 render the same, and midnight renders as 12. A range boundary that is meant to be midnight would go out as "12:00:00", which a server probably reads as noon. The adapter's own comment already points out the missing marker.

I could add an "a" marker instead. But a 24-hour "HH" is both clearer on screen and what a server-side range parser most likely expects. So I switch both patterns to HH and update the comment. AdFeeActivity has the same field pattern and gets the same fix. The new TodayProfitActivity builds its midnight-to-next-midnight range with HH, so its format matches this screen's. A test should pin down that a midnight Calendar formats as "00:00:00" and that 14:05 shows as "14:05:00".